The download path misnames its parameters. RequestTaskManager.enqueue and enqueueWithListener take `type` and `priority`, and so does PendingRequestThread. In practice these are the target file's path (or a name under the app's files folder) and the expected size in bytes, used when the reply gives no length. Callers reading the public signatures, or the javadoc that says "Request type" and "Request priority", get the wrong idea of what to pass. The parameters and docs should say what the values really are, with no change to how downloads behave.

Today PendingRequestThread keeps four fields: `id`, `type`, `priority` and `listener`. `id` is the URL it GETs. `type` goes to getTargetFile, which treats it as an absolute path or, if it is not absolute, as a name under the context's files directory. `priority` is only read as the fallback total when getContentLengthLong is not positive. Nothing ranks or orders requests by `priority`, and nothing treats `type` as a category. The class javadoc even has to explain that "type" is a file path. On the public side, RequestTaskManager.enqueue documents the parameters as "Request type" and "Request priority", which is misleading for anyone calling it.

I'll rename `type` to `filePath` and `priority` to `expectedSize` throughout PendingRequestThread: both constructors, the fields, getTargetFile's parameter, the run method's use of the file, and the total fallback. I'll do the same in RequestTaskManager's enqueue and enqueueWithListener signatures, update their javadoc, and change the two places that construct the thread. Another option would be to keep the names and only fix the comments, but then every reader still has to translate. Wrapping the two values in a request object would be more churn than a naming fix needs. Parameter names are not part of Java's binary or source compatibility for positional calls, so callers of enqueue do not need to change.

Behaviour must stay identical. getTargetFile still resolves relative names against getFilesDir. The size fallback is still used only when the content length is not greater than zero, and 0 still means unknown. The `neverShow` argument is still accepted and not stored, and I'm leaving that alone. The class javadoc's "by type" wording needs to become "by filePath" so the docs match. Callers elsewhere in the project probably use variable names that echo the old meaning. They are worth a look, but they don't need to change.

Since this is a pure rename, the useful test checks that nothing moved. A relative filePath should land under the files directory and an absolute one should be used as is. When the server gives no content length, the expectedSize passed to enqueue should drive the progress total. The code should also compile with existing enqueue and enqueueWithListener callers left unchanged.